The home screen has nine tile click handlers (eight numbered tiles and the FAQ tile). Each one shows the loading spinner before a Facebook interstitial by passing a raw 0 to setVisibility, and silences the lint "WrongConstant" warning with an annotation on every delayed runnable. The interstitial-dismissed callback carries the same suppression. This hides a real lint check, makes readers look up what 0 means, and needs a comment to explain itself. I want the spinner code to say plainly that it makes the spinner visible, with no lint suppression left in this activity. Runtime behaviour should not change.

Each tile handler in MainActivity plays a FlipInX animation and then posts a delayed Runnable. That runnable checks the global timer flag, calls time1(), and branches on getAds_id(). On the "facebook" branch it calls spinner.setVisibility(0), then showInterstitial(), then sets up the intent or its extra. The raw 0 is the only reason each anonymous Runnable is annotated with @SuppressLint("WrongConstant"). The first tile even has a comment saying so. The annotation is repeated across all nine runnables and once more on onInterstitialDismissed.

The root cause is the literal. setVisibility is annotated to accept only the View visibility constants, and lint cannot tell that 0 is one of them, so it reports WrongConstant. Suppressing the check hid that, and it also turned the check off for everything else inside the run() bodies. The direct fix is to pass View.VISIBLE, which is exactly 0, so the value the framework receives is the same. Once the literal is gone, the suppressions have nothing left to suppress. I remove all of them, and the SuppressLint import then becomes unused, so it goes too.

I considered keeping the annotations "just in case", or moving one suppression up to class level to cut the repetition. Both keep lint blind to a real category of mistake across a whole activity, and neither makes the code clearer. Using the named constant is the fix the first tile's comment was already pointing at. I also shorten that comment: it should keep explaining why the spinner is shown and when it is hidden, and drop the part about why lint is suppressed.

onInterstitialDismissed also loses its annotation. Its body is not touched here, so I need to check that it hides the spinner with a named constant such as View.GONE or View.INVISIBLE and not with a raw int. If it uses a literal, lint will flag it once the suppression is removed, and it needs the same treatment. The same goes for any other setVisibility calls in the error callback or elsewhere in the file that relied on these annotations. I also need to confirm android.view.View is imported. It probably is, since the spinner is hidden somewhere, but the import list has to be checked.

There are no edge cases in behaviour. View.VISIBLE equals 0, so the spinner's appearance, the order of calls around showInterstitial(), the extras such as "position" on the numbered tiles, and the FaqActivity intent on the FAQ tile all stay exactly as they are. The admob and other branches are not touched. I deliberately leave every other line in these runnables alone, so this stays a pure lint cleanup that is easy to review.

To verify, the main check is a lint run on the module. It should report no WrongConstant findings in this activity and no unused-import warning. A small instrumented or Robolectric test can pin behaviour: with the ads id set to "facebook" and the timer flag set to "true", clicking a tile and advancing the handler past the delay should leave the spinner with visibility View.VISIBLE, and dismissing the interstitial should hide it again. Running that for one numbered tile and for the FAQ tile covers both intent paths.